When a getAttentionPopup request fails and gets retried, the wait before the retry is done by sleeping inside the error callback. That sleep blocks whatever thread delivers the callback, usually the UI thread, for three times the configured retry interval. With an interval of 500 that is 1500 ms, so the app stalls. Retries should still wait the same time and stay within the same retry limit, but the app must stay responsive while it waits.

Today, when the error callback in Kick_getAttentionPopup sees retryCount below MAX_RETRY, it does several things in order. If Memory.getVolleyRetryInterval() is positive, it logs the interval and calls Thread.sleep for three times that value, and it swallows any InterruptedException. Then it calls api.sendRequest() on the same request object and increments retryCount. Volley probably delivers callbacks on the main thread, so the sleep freezes the UI. The same pattern shows up in Kick_getUserInfo, Ap811R_sendClickNotification, Ap811_getRecommendItem and ReviewPromotionDialogFragment, and I'm fixing those the same way.

I'll keep the log line and schedule the resend with a Handler's postDelayed. The delay stays at the current three times the interval, and retryCount is still incremented right away. That keeps the count of at most three attempts with MAX_RETRY 2. An alternative would be to lean on Volley's own retry policy, but that would change the timing and the counting, so I'm not doing it here.

new Handler() binds to the looper of the calling thread, so that thread needs one. I'm assuming it's the main thread, and that still needs checking. An interval of zero or less gives a delay of zero or less, which just posts the resend to run as soon as possible.

A test should check three things: the callback returns without waiting, the resend fires after the delay, and no more than three requests go out.